Two problems on the security screens. After a session expires mid-change and the user signs in again, a successful password change can still leave a stale "The current password…" error on screen. Opening two-factor for a user who already has an authenticator should show its actual code, not just an "Authenticator" title.

The password flow saves once, gets "Session expired: Your session has expired", signs in, and saves again with "Password changed". Today the test only checks that the backend stored "newsecret". An error text starting with "The current password" from an earlier attempt can probably survive the successful retry. I will assert that after the final save, none of the texts in the password view start with that phrase. That pins down that the error clears on success, not just that the backend got the new value. The clearing itself probably belongs wherever the screen handles the successful save, and that still needs a look.

For the two-factor row, user 1001 currently only proves that something titled "Authenticator" opens. I want the test to expect "175064", probably the code the fake backend produces for that user. That proves the right content renders. User 1002 keeps expecting "Turn on two-factor". Both run for every style.